The presenter behind the marker/imitate screen starts three network requests: the visit info, the Alipay order, and the third order request. None of them is tied to the presenter's lifecycle, so a response can arrive after the screen is gone and still call into the view. The presenter also shares one disposable container with the rest of the app instead of owning its own. In addition, if parsing a successful response throws, the user sees nothing at all. Requests should end with the presenter, and parse failures should surface as the same error message the network errors already show.

Right now onCreate assigns compositeDisposable from the static ContantUtils.compositeDisposable, so this presenter shares a container it does not own. The three request methods, getVisitListData, getAlipay and the one that conditionally adds m_id and object_id, each build an RxHttp chain and subscribe, but the Disposable returned by subscribe is thrown away. The container is therefore never filled by these calls, and whatever clearing the presenter does on teardown has nothing of its own to cancel. A response that comes back late still reaches makerimitateview. The success callbacks of getVisitListData and getAlipay also wrap their parsing in a try/catch that only prints the stack trace, so a malformed response fails silently.

I want the presenter to own a fresh CompositeDisposable created in onCreate. That way, clearing it affects only this screen's requests and leaves the shared static alone. Other users of ContantUtils.compositeDisposable probably rely on it, and I don't want to dispose it from here. To fill the container, I'll add a small private helper that null-checks the field and adds the disposable. I'll wrap each subscribe result in that helper. The alternative is to capture the disposable inside each doOnSubscribe lambda, but that would mix registration into the progress-dialog side effects. Wrapping the return value keeps each chain unchanged apart from the outer call.

The null check covers a request issued before onCreate has run. In that case the subscription just goes untracked instead of crashing. I still need to check that onStop or onDestroy actually clears or disposes compositeDisposable; if it doesn't, tracking changes nothing. Adding to an already-disposed container disposes the new subscription immediately, which is the behaviour I want after teardown. In the catch blocks I'll call makerimitateview.onError with the same "请求失败:\n" prefix plus the exception message. A parse failure then looks the same to the user as a network failure. Any dialog that is opened in doOnSubscribe and dismissed elsewhere still needs checking on this path.

A test should check that once the presenter is torn down, a response that arrives late does not call the view. It should also check that a response body that makes parsing throw produces exactly one onError call carrying that prefix. Finally, it should check that the shared static container in ContantUtils is not touched.